The purchase tracking step on the subscription screen still reads view state through the old readable-value wrapper and gets its event bus from the service locator. The screen's state is now a coroutine StateFlow, and trackers come from the event bus itself. The step should work with both, so the purchase event is still sent only when the current payment result matches the package type.

Right now `PurchaseStateSuspendLambda` holds a `ReadableValue` and reads it in `invokeSuspend`. It casts the value to `SubscriptionViewState` and reads `subscriptionStatus`. `z` stays false when there is no payment result. When `z` is true, it takes the bus from `ServiceLocator.getEventBus()`, casts it to `TrackerGroup` and tracks a `ViewStateCallback(state, 4)`. The only real dependency on the wrapper is `getValue()`, and `StateFlow` has that too. So I can change the field and constructor parameter types to `StateFlow` and leave the matching logic as it is.

For the bus, I'll use `EventBus.Companion.getTrackers()` and keep the `TrackerGroup` cast. I still need to confirm that this accessor returns a `TrackerGroup`, or the cast fails at runtime. Whatever creates this lambda must now pass a `StateFlow`, and `ViewStateCallback` receives the same `state`, so its parameter type probably needs to accept a `StateFlow` as well. I'll check both.

A test should cover three cases. With no payment result, nothing is tracked. With a result that does not match the package type, nothing is tracked. With a matching result, exactly one event reaches the trackers.